The selected-agent overlay still reaches an agent's movement and shape information through the old accessors: the movable extension lookup with its movement-data getter, and the shape-source lookup. The rest of the codebase is being moved onto the delegate-based API for moving entities and bounding shapes. This animator has to follow, or it stops compiling and drifts from how agents are queried everywhere else. The wanted outcome is that the state label, actual collision shape, detour shape, detour agent and bounding shape shown for a selected agent all come from the same sources as before, with the same null handling and the same behaviour.

Right now `getLabelText`, the actual-shape getter, `getDetourShape` and `getDetourAgent` each call `MovableExtension.findExtension(agent)`. Each returns null when nothing is found, and otherwise checks whether `getMovementData()` is a `LineGuidedTransporter`. From that transporter they read a state description or a piece of its collision info: actual shape, detour shape or detour agent. One more method, after returning early for path-guided transporters, gets a `ShapeSource` through `ShapeSource.tryGet(agent)` and returns null if there is none.

The need is a rename on the agent side. Movement now lives behind `MovingEntityDelegate`, found with `findDelegate`, which exposes the motion object through `getMotion()`. Shapes come from `BoundingShapeDelegate.find`. I am replacing each lookup and getter one for one and leaving the logic around them alone. That keeps the null checks, the `instanceof LineGuidedTransporter` pattern matches, the path-guided early returns and the "only line-guided transporters get a label" rule exactly as they are. I could fold the four repeated "find delegate, test for transporter" blocks into a single helper, but that is a separate cleanup. Keeping this edit mechanical makes it easier to check that nothing changes in behaviour.

Whether the new API really is a drop-in replacement still needs a look. `findDelegate` and `find` must return null when an agent has no such delegate, as the old lookups did, because every call site relies on that null check. `getMotion()` must return the same object `getMovementData()` did, so the transporter checks keep matching. I also need to confirm that `BoundingShapeDelegate` provides whatever the code further down in that method calls on `shapeSource`. Those calls are unchanged here, so if the method names differ, that part must be adapted too. The imports must be switched so the old classes are no longer referenced.

A test should select a line-guided transporter and check that the label, actual shape, detour shape and detour agent match its collision info. It should select an agent with no movement delegate and get null from each of these getters. It should check that a path-guided transporter still produces no shape.